Request bodies for setting the payment password are built with a second JSON serializer variant, while the rest of the networking code should settle on one. Payload serialization for the pay-password call needs to be consistent with the other presenters, so everything the server receives is encoded the same way.

In PayPwdPresenter, the settingPayPwdModel is turned into a string with JsonUtils.toJson2 and handed to buildRequestJson. The resulting RequestJson is then serialized again with toJson2 as the body of the setPayPassword post. The register, card, device-verify and user presenters use the same toJson2 pattern, so this is a project-wide move to JsonUtils.toJson rather than a fix local to this file. I am not introducing a new helper or wrapping toJson2, because toJson already exists. Both call sites in this presenter change: the inner model encoding and the outer envelope.

What I still need to check is whether toJson and toJson2 differ in settings such as null handling, field naming or HTML escaping. If they do, the server could see a different payload. Whether toJson2 has other callers, and can be deleted, also needs a look. A test should confirm that the JSON built for a sample settingPayPwdModel, and the enclosing RequestJson body, still have the field names and values the endpoint expects.